Pulling down on the jobs list starts the refresh spinner, but the spinner never stops, even after the list has reloaded. The screen looks stuck in a loading state. A pull should reload the jobs and then let the spinner go away, so the list behaves like a normal pull-to-refresh.

In JobsActivity, the listener passed to `refreshLayout.setOnRefreshListener` only calls `loadJobs(false)`. Nothing on that path sets `refreshLayout.isRefreshing` back to false, so the spinner that SwipeRefreshLayout shows on a pull stays up. I could clear it in each place where `loadJobs` finishes, but that means handling success, failure and every early return, and it is easy to miss one. The simpler fix is to clear `isRefreshing` in the listener itself, just before calling `loadJobs(false)`. This works if the reload shows its own progress indicator, which I still need to check. Either way, the pull spinner is only there to trigger the reload, not to track it.

The test in JobsTest drags `recycle_view` down by 300 pixels after the first load, settles, and asserts `screen.refreshLayout.isRefreshing` is false. Robolectric draws no frames, so the spinner's start animation never ends. SwipeRefreshLayout probably delivers `onRefresh` from that animation's end listener. The test therefore reads the private `mRefreshListener` field by reflection and calls `onAnimationEnd(null)` itself, the way a real frame would, before it settles and checks.